There is no way to set through the process parameters that the camera screen may be captured, for example in screenshots or recordings, where the scanner would normally block this. Apps that need such captures cannot get them today. The parameters code also calls the reader through accessor names whose meaning is unclear, which makes the multipage and debug handling hard to read and maintain.

ProcessParams reaches the reader through `i1_2.S()` in two places. When building the JSON, it forces `multipageProcessing` to true if the field is null or false and `i1_2.S().U().w()` holds. The debug setter sets `AppLogger.debugEnabled` to `val != null && val` and passes the same value to `i1_2.S().g0(...)`. These names are unclear. The same accessors are being moved to `DocumentReader` with readable names across the project, so here I switch to `DocumentReader.S().getDataManager().isManualMultipageMode()` and `setDebugMode(...)`. Both places keep the same conditions. The comment above the setter still says "i1_2", so it needs a small wording fix too.

For capturing the camera screen, I add a nullable `Boolean secureModeDisabled` next to `convertCase`. I use the nullable type rather than a primitive so that null means "not set" and the scanner keeps its own default, which fits how the other optional fields work. I still need to check whether the JSON output picks up the new field automatically or needs an explicit put.

Tests should confirm three things. Multipage is still forced on only when manual multipage mode is active and the field is not already true. A null debug value still turns logging off in both places. The new field defaults to null and, once set, appears correctly in the JSON.